The validator extensions on MToolsInputField in the signup screens have names that don't match what they check. The name fields call `validateDateOfBirth`, email fields call `validateFirstName`, and the password field calls `validateUsername`. This misleads anyone reading or reusing them and invites wrong validation. The names should describe the actual checks. Validation behaviour and error messages must stay the same.

In InvoiceDetailsFragment, the first- and last-name inputs are validated with `validateDateOfBirth`. That function only checks `StringValidators.isNotBlank`, with null or empty input also passing. So the behaviour suits a name field, and only the label is wrong. In the same validators file, `validateFirstName` wraps `isValidEmail` and `validateUsername` wraps `hasMinimumLength`. I'm renaming them to `validateName`, `validateEmailAddress` and `validateMinimumLength`, which describe what each one checks. I'm not switching call sites to other existing validators, because that could change behaviour. `validateLastName` stays imported here, but this file doesn't use it in the parts I'm editing. What it checks still needs a look before I rely on it.

The renames have to reach every caller: this fragment, ProfileDetailsFragment, ResetPasswordFragment and SignUpFragment. I also need to search for any other references, or the build breaks. The bodies and the rule that empty input passes stay as they are, so required fields still have to be enforced elsewhere. A unit test should pin that `validateName` rejects whitespace-only input and accepts empty or null input. It should also check that `validateEmailAddress` and `validateMinimumLength` behave exactly as their old names did.